When the wallpaper switches between portrait and landscape, it loads a new background texture, but the old one is never released. Each orientation change leaks GPU texture memory. The replaced background should be freed as soon as its successor is in place.

In RipplesRender, the code that picks background_path (the "p…" or "l…" jpg depending on orientation) assigns a freshly loaded Texture to the texture field. Whatever was there before is simply overwritten and never disposed. On a live wallpaper that rotates often, these orphaned GL textures pile up. The fix is to keep a reference to the old texture, load and configure the new one, then dispose the old one if it is non-null. The first load finds nothing there, so the check is needed. Disposing only after the replacement has loaded means the field is never left pointing at a freed texture. The pixmap backup just below releases its predecessor before replacing it, so this reverses that order.

In WallpaperTest, the resize case should grab host.wallpaper.texture while in portrait, resize to landscape, render a frame, and check that the portrait texture's handle is now 0. libgdx probably clears the handle on dispose, and the test relies on that, which is worth confirming under Robolectric.